Tapping a promoted app in the "more apps" list is supposed to open that app's link. The click handler is still tied to the old list view instead of the adapter that now renders these rows, so taps never reach the live list. The handler should follow the adapter's item list, opening the link only when an installed app can handle it.

Right now AppLinkClickListener holds an AppListView owner and reads appItems.get(position).getAppId() to build an ACTION_VIEW intent. It checks queryIntentActivities with MATCH_DEFAULT_ONLY before starting anything. The rows are now built by AllAppsAdapter, which keeps the promoted entries (AllAppData, whose appId is the link to open) in apps. So the listener points at the wrong owner and the wrong field. ImageLoadListener has the same problem and needs moving to AllAppsAdapter.AppViewHolder and its progress view.

The fix is to retype owner and the constructor parameter to AllAppsAdapter and read apps.get(i). I keep the intent, the data URI and the resolve-before-start check exactly as they are. This relies on the adapter exposing context and apps, which I still need to confirm. A test should check that a tap on position i opens the appId for row i, and that nothing starts when no activity resolves the URI.